The text-field sync coroutine refers to Compose state, text-field values and coroutine machinery through short, unclear names such as y0.MutableState, tA.c_2 and vA.i_2, and through overrides called n and s. That makes the class hard to read and to connect to the libraries it really uses. It should use the standard Compose and Kotlin coroutine types and method names, with unchanged behaviour.

TextStateSync copies currentSyncedText into the resolvedText state and puts the cursor at the end. An empty synced text never overwrites the field, so what the user typed stays. The class extends vA.i_2 with arity 2, takes a tA.c_2 continuation, and overrides n to build a fresh instance and s to run the body. The other coroutine classes moving in step show what these map to: the base is SuspendLambda, the continuation is Continuation, n is create, and s is invokeSuspend. So I switch the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue, change the superclass and the Function2 type arguments, and rename the two overrides. I am renaming, not rewriting the body as a plain suspend lambda, so the control flow and the empty-text rule stay exactly as they are.

Some things still need a look. invoke still calls n and s by their old names. The rw.t0_2.i(result) call probably plays the role of throwOnFailure that the sibling classes use. The new invokeSuspend parameter type also has to match the real override. A test should check that a non-empty synced text ends up in the state with the cursor at its end, and that an empty one leaves the state untouched.